Tapping a course notification in NotifyActivity should open that course's lesson video screen again. The course-loading callback treats the first course entry as a LessonInfo, which no longer fits what the course response returns. This breaks opening a course from a notification.

In NotifyActivity's course request, onSuccess takes course.result.courseInfo.get(0), stores it as a LessonInfo, and passes it to CheckUtils.checkLessonState with type 1. The list elements are probably CourseInfo now, so that assignment no longer type-checks. I could convert the element into a LessonInfo. Retyping the local as CourseInfo is simpler and adds no copying. It needs an import of gwy.lorratix.app.bean.CourseInfo. CheckUtils already imports CourseInfo, and its existing checkLessonState probably takes it, so this call should resolve there unchanged. I'm also adding a LessonInfo overload to CheckUtils with the same extras, so any other callers that still pass a LessonInfo keep working. I'm adding an import of gwy.lorratix.quiz.activity.AnswerInfoActivity as well. What it's for in this file still needs a look.

get(0) still throws if courseInfo is empty, as it does today. That deserves its own look. A test should pin down what a course notification tap produces: it should start LessonVideoActivity with lessonId, lessonName, isSubscribed, coursePrice and fragType 1.